The player settings screen's composable has been reworked, with its parameters renamed, and this call site no longer matches it. The wiring also reads wrongly today: the "live" callback seeks to the beginning and the "start" callback seeks to the default position. The settings screen should be wired to the current API so it builds, and each action should land on the playback controller call its name describes.

Right now PlayerSettingsScreen collects trackSelections and forwards everything into StyledPlayerSettingsScreen under the old names: onChangeSettingsScreenState, availableTracks, trackSelections, onOpenPlayerSettings, and so on. Two of them are confusing. onSeekToLive calls seekToBegin(), and onSeekToStart calls playbackController.seekToDefaultPosition(), so the label and the behaviour disagree. The video and subtitle callbacks also wrap their argument in it?.let, which drops a null format silently, and a comment explains that. Other call sites in the project are being moved to renamed parameters and properties at the same time, such as PlayerError's arguments and the player view's listener properties. This one needs the same update.

I'm mapping each old argument onto the new name: onSubScreenChanged, tracks, tracksSelections, onDismissClick, onQualitySelected, onDefaultQualitySelected, onAudioTrackSelected, onSubtitlesTrackSelected and onSubtitlesToggleOff. I'm putting seekToBegin() under onPlayFromBeginClick and seekToDefaultPosition() under onPlayLiveClick, so the names finally describe what happens. The quality and subtitle callbacks now pass their value straight to selectVideoFormat and selectSubtitlesFormat, and the null comment goes away. That probably means the new screen hands over non-null formats, so I need to confirm those parameter types before I drop the null checks. A test or preview should check that the begin and live actions call the intended controller methods, and that picking a quality or subtitle track forwards the exact format chosen.